The credit-related state flows in the bot screen's view model have names that say the opposite of what they hold, which makes the "not enough credit" dialog and the session timer easy to misread. Each flow needs a name that says plainly what it means.

Right now `creditCheckRunningFlow` turns true when the START monetization data says there is not enough money. `BotActivity` collects it as `isCreditEmpty` to show the not-enough-credit dialog. `creditEndedFlow` is the reverse of its name. It turns true when a paid session starts with enough money, and false on CREDIT_END or in `resetMonetizationState`. The duration loop keeps ticking only while it is true. Reading either name gives the wrong idea of when the dialog or the timer runs.

I'll rename them to `notEnoughCreditFlow` and `paidSessionActiveFlow`, including the private backing fields. A pure rename keeps behaviour the same, so I'm not inverting any values. Every call site has to follow. That means the activity's collector and its comment, `BotScreen`'s `paidSession` collection, the comments and checks in `updateDuration`, and `BotTest`'s `awaitUntil`. The test should still wait for the not-enough-credit state and check that the user's credit stays at 5.